When a view declares its presenter type as an interface or an abstract class, the presenter factory quietly passes over it. That hides a misconfigured view. Such a case should go through the same instantiation-failure handling as any other presenter that cannot be created.

Right now the factory walks up from the view class. When a generic superclass's raw type equals `base`, it takes the first type argument. It calls `newInstance()` only if that argument is a `Class` that is neither an interface nor abstract. Otherwise it skips the attempt, so no error tells the developer why no presenter was made. `newInstance()` already throws `InstantiationException` for interfaces and abstract classes, and the existing catch already handles that exception. The extra check only duplicates that signal and bypasses the catch. Other base classes in the project are dropping defensive null guards in the same spirit, so I'll keep only the `instanceof Class` test and drop the now-unused `Modifier` import.

Type arguments that are not a `Class`, such as a type variable or a parameterized type, are still skipped. Concrete presenters behave as before. I still need to check what the catch block does, probably rethrow or log, so I know what an abstract presenter now leads to. A test should cover three cases. A concrete presenter is still created. An abstract or interface presenter now lands in the catch path. A presenter without an accessible no-arg constructor also lands there.